The XML response builders, including the Bluetooth settings builder, copy parsed response maps into their entity models through XML-specific fill logic. This model population should go through the shared entity-mapping utility instead, so every builder fills its model the same way and the logic lives in one place.

BluetoothSettingsBuilder builds a fresh response model. When responseResult is non-empty, it parses the XML into a map with XmlParser.parseToMap and hands that map to XmlParser.fillModel. An empty or null response skips parsing and returns the model with default values. Many sibling builders (the AI, Bluetooth feature switch, device and WLAN builders) do the same thing. I want the map-to-model step to go through EntityParser.setEntityValue2, the common path for populating entities. Parsing still belongs to XmlParser, so I keep that import and call. Only the fill call changes, and EntityParser has to be imported.

The empty-response guard stays exactly as it is. Since this touches every XML builder, the sweep has to be consistent. I still need to check whether XmlParser.fillModel has any callers left. A test should feed a representative Bluetooth settings XML and assert that fields match what fillModel produced, including type conversion of numeric fields. It should also check that an empty input still yields the default model.